The binding for the salesman inquiry transfer dialog is hard to use correctly. Its two TextView fields, confirmText and titleText, don't match the views in the salesman_inquiry_list_transfer_dialog layout. The first actually holds the cancel button and the second holds the confirm button, so code that wires click handlers through them is easy to get backwards. The inflate helpers also route through calls whose names are unclear. There is no way to read back the dialog that was bound to the layout. The binding should expose its views under names that match the layout's view ids. It should inflate through the normal data-binding entry points, and it should let callers retrieve the bound dialog.

Today the constructor takes the views in a fixed order: two TextViews, a top divider View, then the RecyclerView. It stores the first TextView as confirmText and the second as titleText, and it drops topDivider. Judging by the layout, those positions are the cancel and confirm buttons, so both names mislead. The first is not a confirm control, and the second is not a title. The three-argument inflate overload also goes through e.k.f_2.a(), and both overloads go through ViewDataBinding.a(...). What these do is unclear from their names. The data-binding library offers DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() for the same job. setViewModel is abstract, and the class has no place to keep the dialog.

I'm renaming the fields and constructor parameters after the layout's view ids: salesmanInquiryListTransferDialogCancelBtn and salesmanInquiryListTransferDialogConfirmBtn. I'm keeping the argument order unchanged, because callers pass views by position. topDivider still gets no field. I could instead keep the old names and only fix the comments. But the id-based naming is what the other bindings are moving to, including MyDealersFragmentBinding, ScanQrCodeFragmentBinding and SalesmanAdvertisementBinding, so matching it keeps things consistent. I'm also adding an mViewModel field and a getViewModel() getter typed as SalesmanInquiryTransferDialog. The concrete binding's setViewModel should assign that field. I still need to check that it does, or the getter will always return null.

Every use of confirmText and titleText has to move to the new names. Those uses are probably in SalesmanInquiryTransferDialog, and I need to check that the click handlers land on the correct buttons after the swap in meaning. A test should inflate the layout and assert that each button field is the view with the matching id. It should also check that the cancel and confirm fields are not crossed, and that getViewModel returns whatever was passed to setViewModel.